In the room game reward popup, a gift slot that is hidden because it has no gift still remembers the gift it showed before, so that old gift can still be picked. And once a slot is hidden, it never shows again when a gift comes back for it. Empty slots should hold no gift and be impossible to select. Filled slots should always be visible.

Right now `bindGift` sets a null gift's view to GONE but leaves its tag alone, and the comment even admits that a previous gift can still be picked. The click handler probably reads the gift from the view's tag, so whatever was bound last is still live. The other half of the problem is that the non-null branch sets the icon, name, price and tag but never sets visibility. A view hidden by an earlier bind with no gift therefore stays GONE after a later bind that does have one. Because the views are reused across rebinds, both problems come from the same source.

I'll make the two branches symmetric. The null branch clears the tag along with hiding the view, and the filled branch sets the view to VISIBLE. I'll also correct the comment. I'm fixing this at the bind step rather than checking visibility in the click handler, because then the tag always matches what is on screen. A test should bind a gift, then null, then another gift to the same view, and check the tag and visibility after each step.